The safety alert that texts my saved contacts when I don't confirm arrival is unreliable. After the first contact is texted, the second contact receives an empty message instead of my travel note. The "Sms Sent" notice never shows, and the alert can break part-way through sending. If the reminder is started again while a countdown is already running, the old countdown keeps going alongside the new one. Once I have checked in, the countdown keeps ticking in the background. Every contact should get the full travel note, and each start should leave exactly one countdown running.

Today onStart shows the pin reminder and starts the first wait, and that wait builds a fresh Timer in the static timer field without touching the one already there. A second start therefore leaves the earlier Timer running with nothing referring to it. In both waits, when time_set is empty the task only calls stopSelf, so the Timer thread keeps firing every tick. I will cancel any existing timer before creating the new one, and cancel the timer in each task's empty-time_set branch before stopSelf. That way a restart replaces the wait rather than adding to it, and a check-in really ends the ticking.

The sending path has two separate faults. First, on success it clears both time_set and travel_note. The message text is probably read from travel_note for each contact in turn, so whoever is texted after the first contact gets an empty body. I will clear travel_note only when the number just texted is the secondNumber pref, or when no second number is saved. time_set is still cleared on the first success, because that is what tells the running task to stop. Second, this code runs on the Timer thread, which has no Looper, so Toast.makeText throws there. The success toast throws after the commit and lands in the catch, whose own toast throws again and escapes the task.

I considered posting the toast to a main-thread Handler. CommonUtilities.displayMessage already exists, and its receiver shows the message on the main thread, so I will route both "Sms Sent" and "Sms not Sent" through it and drop the Toast import. The doc comment on onStart and the comments about what gets cleared need updating to match.

The tests should run the ticks on a plain thread without a Looper, as the real Timer does, so the toast fault shows up. After starting the service twice, the earlier Timer should reject a new schedule call, which proves it was cancelled. After both waits have elapsed, the last SMS should carry both the expected number and the travel note text. "Sms Sent" should then arrive as a toast, and time_set should be empty. One edge case still needs a look: the first and second numbers being the same. In that case the note is cleared after that single send, which seems right.